On My Reviews, scrolling to the end of the list should bring in the next twenty reviews below the first twenty, with the first page still on screen. Today a later page does not simply add to what is already shown. Users with many reviews cannot browse them all.

In `MyReviewFragment.subscribeObserver`, each 200/201/202 success rebuilds the `ComponentAdapter` around `reviewState.profileComponents`, the components from the latest response. A second page therefore replaces the first instead of extending it. The progress bar is also only hidden again in certain status branches, so a load can leave the spinner up. I will keep the existing `list` when it is already set, with `list ?: reviewState.profileComponents`, so the adapter is rebuilt around the components already held. I still need to check that new pages are actually appended to that list elsewhere, probably where paging is triggered. For the spinner, I will hide it whenever any status code arrives and `isLoading` is false, instead of adding the call to every branch.

The test seeds 21 reviews for the signed-in customer and opens My Reviews. It waits for "Review 01", then scrolls `ns_my_review` to the bottom of its child. It then waits for "Review 21", which only the second page can supply, and asserts that "Review 01" is still present, so the first page was kept rather than replaced.